If the user stops the VPN while it is still connecting, the engine can finish starting anyway and the service reports it as started, leaving a running tunnel nobody wants. A start error that arrives after a stop should not be reported as a failure either. Separately, string lists passed to the engine report a length of zero, so anything that sizes by that length sees no entries.

Right now the launch block builds the box with Libbox.newService, stores it in engine, runs box.start() on Dispatchers.IO and then calls update(VpnState.Started) unconditionally. Any exception goes to startFailed(e). The start call suspends, so a stop can land in between. When start returns, nothing checks whether we are still in VpnState.Starting, and we mark the service Started over a stop the user asked for. Likewise, a stop that tears things down can make start throw, and we then report that as a start failure. After start returns I check state. If it is no longer Starting, I close the box, clear engine only if it is still this same box (a newer start may have replaced it), call closeTun() and return. The catch only calls startFailed while still Starting.

Separately, stringIterator's len() returns 0 even though it wraps a real list. It should return values.size. A test should stop during start and check that the state never becomes Started and that the tun is closed. It should also check that len() matches the list size.